The transactions screen activity no longer compiles against the reorganised UI library packages. The binding refs, the document, model, keyboard, mvp and recycler helpers it imports now live in other packages, and some of them are renamed. The theme lookup and the placeholder setup in onCreate also use APIs that have changed. The screen should build again and behave as before, with the filter chips, the spacing and the empty placeholder working as they do now. The wallet and trip-info screens are being moved to the same packages, and this screen should match them.

CustomerTransactionsActivity still imports ImageButtonRef, TextViewRef and ViewRef from binding, ImageDocument from document, StopItem from model, ViewContract from mvp, DimenSpacing and RecyclerViewRef from recycler, ListSlot from slot, and KeyboardHelper from keyboard. The sibling screens are being moved to views, widget, item, contract, lists and slots, and the new TransactionsContract interface already takes StopItem from item and ListSlot from slots. This activity's filterList override has to match that contract's type exactly, so the mismatched packages would break the override. I'll repoint each import.

DimenSpacing no longer exists as a class. The wallet screen imports lists.ItemSpacing under an alias. I'll do the same here with the alias DimenSpacing, so its uses further down keep their name and don't need editing. That is less churn than renaming every reference. Not every import moves. ListSpacing, ListRecyclerViewRef, the screen package and theme.ThemeProvider stay where they are.

ThemeInstance[this] relies on an operator get that the theme provider probably no longer offers. I'll call ThemeInstance.provide(this) instead. The spacing.dp(5) value passed into ListSpacing stays the same. KeyboardHelper.setup on the empty placeholder goes away with its package. I'll replace it with ActivityHelper.hideView on the same view id, so the placeholder starts out hidden. I should check that the presenter later shows it when the list is empty; otherwise the placeholder could stay hidden.

The relocated RecyclerViewRef seems unable to infer its item type from the arguments. The wallet screen now spells it out, so I'll give the type argument explicitly for filterList. For testing, the main guard is compilation. Beyond that, a screen test should confirm three things: the filter chips still lay out horizontally with the themed spacing, selecting a chip still scrolls to it, and the placeholder is hidden after onCreate.